The screen and menu handlers compare `GameCanvas.actionResult` and `GameCanvas.currentAction` against bare integers: 1, 6 and 8 here, and 2 and 5 in list scrolling elsewhere. A reader has to already know which direction or key each number means, and a wrong number would be easy to miss. I want these checks to say plainly whether they mean up, down, left, right or fire. Key handling must behave exactly as it does today: same navigation between the top panel, the tab bar and the lists, and the same fire behaviour.

In this screen's input handling, the top panel hands focus to the tab bar when `actionResult` is 6 and calls `panel.label.update()` when it is 8. The tab bar goes back to the panel on `currentAction` 1 and moves down into a list on 6. The player and friend lists return focus to the tab bar on `actionResult` 1 when `selectedIndex` is 0. These numbers are the MIDP game action codes: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. Nothing in the code says so, though, and that is the whole problem.

I will use the named constants on `javax.microedition.lcdui.Canvas` and import it, rather than add project-local constants to `GameCanvas`. The platform already defines these names, and the values being compared are the platform's own codes. They are static final ints, so they are compile-time constants and still work as `case` labels in the `switch` statements other handlers use. The compiled comparisons stay the same, so behaviour cannot change. The one risk is replacing a number with the wrong name. I have to map 1, 6 and 8 carefully, and keep each check reading the field it reads now, `actionResult` or `currentAction`; swapping those would quietly change behaviour.

The same replacement belongs in the other handlers that compare against these codes. Those include the challenge pages, session, load task, achievement menu and `TextList`, where 2 and 5 become `LEFT` and `RIGHT`. A few other places probably still need a look. A test should pin down that navigation is unchanged: down from the top panel activates the tab bar, up from the tab bar reactivates the label, and up at index 0 of either list returns focus to the tab bar.